The finance-module view bindings take their view ids from a class named ViewIds2. The name says nothing about what the class holds or which module it belongs to. It sits next to LayoutIds, which is clearly named, so the mismatch is obvious. Anyone reading ActivityFdCreditAdditionalBinding or its sibling bindings has to guess where ids like btn_fd_credit_commit or tv_fd_loan_head come from.

The bindings should refer to the id holder by a name that says it holds the finance module's view ids. Every binding's behaviour must stay exactly the same: the same views are found, and the same missing-view failures occur.

Today ActivityFdCreditAdditionalBinding imports unnamed.ViewIds2 alongside unnamed.LayoutIds. Inside the labelled missingId block it assigns each required id from ViewIds2 in turn. It looks each one up with ViewBindings.findChildViewById against rootView and casts the result to Button, CheckBox, EditText, LinearLayout or TextView. If any lookup returns null, it breaks out to the throw that reports that id. The sibling bindings follow the same pattern: the identity, loan authorize, limit contract and repayment screens all read their ids from ViewIds2.

The problem is only the name. ViewIds2 is unclear: it doesn't say which ids it holds, and the trailing 2 suggests an ordering or grouping that doesn't mean anything here. Every id these bindings reference is a finance screen control: fd_credit, fd_loan, fd_repay, the lx account fields, and wv_fd_credit. So FinanceViewIds describes the holder far better and matches the LayoutIds naming style.

I could make the change smaller by leaving the class alone and adding a FinanceViewIds alias, or a subclass that re-exposes the constants. That would leave two names for the same ids and keep the confusing one in circulation. A clean rename of the class is better: update the import and every qualified reference in each binding. The field names, the lookup order, the casts and the missingId control flow all stay as they are.

The rename has to be complete to compile. Every binding that imports ViewIds2 needs switching, including ones beyond the five I'm already touching. Any activity, fragment or adapter that refers to ViewIds2 directly also needs updating; I'll search the project for the old name rather than assume the bindings are the only users. The constants keep their names and values, so the lookups resolve to the same views. The order also stays the same, which matters because the first missing id is the one reported. Some ids appear in several bindings, such as btn_fd_credit_commit and tv_fd_credit_start_date. Those need no special handling, because each binding searches only its own rootView and the constant is shared.

One edge case is the casts. ActivityFdCreditAdditionalBinding casts explicitly, and a view with the right id but the wrong type throws ClassCastException, uncaught there. Nothing about that changes, since the same id values point to the same layout views. I should keep the existing comments describing that behaviour intact and leave the LayoutIds import untouched.

For testing, I want a check that inflates each affected layout and calls bind. It should confirm that every field resolves to a non-null view of the expected type, so I know the renamed constants still point at the right views. A second check should bind against a root that lacks one required view. It should confirm that the thrown message still names that view's id, which shows the reporting path survives the rename. A project-wide build with no remaining ViewIds2 references covers the rest.